The Bible story dialog no longer builds. It still refers to a text adapter and a spacing decoration under their old names, and it passes the quarter year to the story loader as a string. Elsewhere in the project the adapter and decoration now go by other names, and the quarter year is handled as a number. The dialog should compile again against the current lesson UI classes and keep showing the week's Bible texts exactly as it does today.

BibleStoryFragment builds a RecyclerView in its content view, adds a spacing decoration with a top margin of 15dp converted to pixels plus some spacing value, and fills a list of strings through populateStoryData. That helper opens the beginner lesson database and looks up the quarter's table with LessonUtils.getQuarterTableName(quarterIndex, quarterYear). Right now the helper declares quarterYear as a String, and the fragment imports BibleTextAdapter and SpacingItemDecoration and builds its adapter and decoration from those two classes.

The fix is mostly renaming. The adapter becomes LessonAdapter, called with the same arguments as before (the fragment, the activity, the data list and the mode value 1). The decoration becomes SpacingDecoration, called with the same four spacing values. I change quarterYear to Int because the value from viewModel.getQuarterYear() and what getQuarterTableName expects are probably integers now, so keeping a String would need a conversion for no reason. I still need to confirm both signatures. I would rather align the types than convert inside the fragment, because a conversion could hide a malformed year. The binding for fragment_bible_story still exposes contentView as a RecyclerView, so the view code does not change.

If the database read fails partway, the list keeps whatever rows were read before the failure, possibly none, and I leave that behaviour alone. Any other code that calls populateStoryData or the old class names needs a look. A test should open the dialog for a known quarter and year and check that the expected rows appear, properly spaced.